The nether-wart-style WheatBlock no longer fits the block API the other blocks are moving to. Its ground check, drop and pick overrides and its parent class use the old names, so it would not compile. It should keep its behaviour under the current names.

Today WheatBlock extends PlantBlock. It overrides canPlaceBlockAt to require valid ground below via isValidGround, getItemDropped to return 0, and getPickBlock to return Items.netherWart.itemID. The rest of the block hierarchy is being renamed: idDropped replaces getItemDropped, getDamageValue replaces getPickBlock, canBlockStay carries the survival check, and items expose id instead of itemID. With @Override on each method, this class breaks until it follows. I will rebase it onto FlowerBlock and rename the three overrides, keeping their bodies as they are. I am renaming rather than keeping the old names as extra methods, because stale overrides would just sit unused.

Moving the ground check into canBlockStay changes when it runs. In CropBlock2, canBlockStay is what checkAndDropBlock consults, so here it probably decides whether an existing wart breaks when its ground changes. I still need to check whether FlowerBlock's placement check also calls canBlockStay, so that placement stays restricted. The methods between these hunks also need a look, in case they call old-named APIs. A test should check that idDropped returns 0, that getDamageValue equals Items.netherWart.id, and that the block survives only on valid ground.